On the zone species screen, after leaving edit mode, tapping an entry in the other plant species list does nothing unless a primary species is set. Taps should work whether or not there is a primary. Also, picking a plant that is already the primary must not replace an entry in the other plants list.

When edit mode is turned off, the code restores the top-right text, closes the adapter's switches and re-enables primary_species_content. However, it only reattaches the item click listener on other_plant_species_list inside the branch where primaryPlantName is not empty. With no primary species, the list stays unclickable. That branch really exists to hide the primary's delete and choice images, which have nothing to do with the list's clicks. So I set the listener unconditionally, before the check. The hiding of the images stays inside it. I also see the check compares primaryPlantName with != "". That compares references, not content, and probably deserves a look, but it is a separate issue.

In the activity result, an other-plant entry whose botanical_name matches the returned name is swapped for the chosen plant unless primaryId already contains plant.id. That check does not cover the plant currently held in primaryPlantId. So I add the condition plant.id != primaryPlantId, and the old comment gets updated to match. Tests should check that list clicks work with an empty primary, and that choosing the primary plant leaves otherPlants unchanged.